When the temp file service is created with a null root name, its root is the system temp folder itself. Cleanup then deletes every unlocked subfolder in there, including folders that belong to other programs. Cleanup there should remove only this service's own instance folders and leave everything else alone.

With a null rootName, the service uses getSystemTempFolder() as rootDir. The cleanup loop goes through every subfolder and queues any folder whose INSTANCE_FILE_LOCK cannot be held by another process. Many of those folders have no lock file at all, and probably nothing else holds them, so they get deleted. That is fine under a dedicated root, but in the shared system temp it wipes foreign data. My fix keeps the current behaviour when rootName is set. Without a root name, a folder is deleted only if it is our own instanceTmp or it actually contains the lock file. I could skip cleanup entirely in the system temp, but then stale instances would pile up.

While I'm in hasLock's helper, tryLock can throw and leave the channel open, so I'll close it in a finally block whenever no lock was obtained. The test points java.io.tmpdir at a @TempDir and restores it afterwards. It then checks that our instance folder is removed and that a plain "other-program" directory survives.